The recycler adapters in the home page and the rank list screens compare and return view types as bare numbers: 0 for the header, 1 for an item, 2 for the load-more row, 3 for a footer. The meaning lives only in scattered comments, which makes the adapters hard to read and easy to get subtly wrong. Every adapter should use named view types instead, with no change in behaviour.

In the home page adapter, getItemViewType returns 0 for the first row when hasHeader() is true. It returns 2 for the last row when hasMore() is true, and otherwise it defers to type(position). onCreateViewHolder then branches on 0 for the banner, 3 for the footer and 2 for the loading row. The other fragments use the same numbers, and several of their comments repeat the mapping. I want named constants TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER that the adapters share, probably on a common base adapter. I'd rather not define per-class copies that could drift apart.

The constants must keep the existing values 0, 1, 2 and 3. type(position) and the default branches may still produce other values, and UN_KNOW must not collide with any of them. I still need to check what type(position) returns and make sure none of its values overlap the new names. Every fragment has to switch together. In switch statements the constants must be compile-time constants, so static final ints. A test should confirm that header, item, loading and footer positions still map to the same holders.